Several screens still configure widgets and dialogs through Java-style setter and getter calls, such as setMax, setStep, setListener, setMainThread and getAtomInfoCount, even though those classes now expose Kotlin properties. This code should read as idiomatic Kotlin, using property access wherever a property exists. Screens that show this include the ACS option dialog's seek bars and polling timer, the RC detail screen's hotspot dialog, and the CORS base-source dialog. Behaviour must not change: the same ranges, steps, units, listeners and values should reach each widget. The point is a codebase that stays readable and consistent.

In ACSOptionDialog the polling timer is configured with setMainThread(false). Each SeekBarAdvancedView is set up inside an apply block with calls to setMax, setMin, setStep, setUnitText and setListener, followed by a trailing setValue. The flight-speed bar uses 0.5 to 6.0 in steps of 0.5. The span bar uses 2.0 to 6.0 in steps of 0.5. The atom-level bar's maximum is one less than the spray profile's atom info count, read through getAtomInfoCount(). The classes involved now expose these values as Kotlin properties, so the explicit accessor calls no longer fit. The setter calls still compile, but they read poorly next to the rest of the Kotlin code.

My plan is to turn each call that maps to a property into an assignment. That covers mainThread, max, step and listener on the bars, and atomInfoCount as a read. Each listener becomes an object expression assigned directly, and the call's closing parenthesis goes away. I leave setMin and setUnitText as method calls. They probably do not map to an assignable property of the matching type, but that still needs a look. The dosage bar's setListener stays a call in this pass. The trailing setValue calls also stay as they are, because they chain off the apply result.

The risky spots are the dosage bar and correctDosage, where a destructured local pair, max and min, is in scope inside apply. Kotlin resolves a bare name to the local before it looks at the implicit receiver. A plain assignment to max inside that block therefore does not obviously reach the view's property. That would be an error, or worse, silently do the wrong thing. I need to check exactly how those two sites resolve and qualify the receiver if needed, so the view's maximum really changes when the dosage range is corrected.

The same cleanup reaches other places. RCDetailACS2Fragment should assign acsContext, ssid, password, ssidEditable, listener, actionClickable and text. BaseSourceCorsDialog should use title, debug, listener, data and iKit. DeviceDataLooper now needs an explicit toDouble() on PosAccuracy, probably because positionAccuracy is now typed as a Double. Any other files that used the old accessors should move in step, which means a project-wide search for the remaining setX and getX calls on these classes.

No behaviour is meant to change, so tests should pin down what the widgets end up holding. After setup, each bar should report the same max, min, step and unit as before. For the flight-speed bar that means a max of 6.0 and a step of 0.5. The atom-level bar's max should equal the atom info count minus one. After correctDosage runs, the dosage bar should reflect the newly computed range. The listeners should still fire, and the flight-speed listener should still pause data updates while the value is changing.